The group chat screen has three problems. WebView remote debugging is switched on for every build on KitKat and newer, release builds included, when it should only be on in debuggable builds. After the chat view is destroyed, the hosting flow activity can still route back presses to the dead fragment, so Back may misbehave. And one tap on the side button runs its setup several times, once per touch event in the gesture. Each tap should act once, and Back should work normally after leaving the chat.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or later. I'll also require the app to be debuggable by checking ApplicationInfo.FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags. That follows the build type the app actually ships with, so debug builds keep working as before. The side button's onTouch calls setupTouchListener() for every MotionEvent and returns true. So down, each move and up all run it again. I'll run it only when getAction() is ACTION_UP, so a tap acts once. I keep returning true so the button still consumes the whole gesture. A cancelled gesture then does nothing, which seems right.

The back issue comes from the BackInterceptor hook on FlowActivity. The fragment probably registers an interceptor that refers to itself or its views, and onDestroyView never clears it. I'll reset it in onDestroyView when the activity is a FlowActivity, before calling super. I'll reset it to a shared static interceptor whose consume() returns false rather than to null. I still need to look at whether FlowActivity checks for null before calling consume(). A no-op object doesn't depend on that, and being static it holds no reference to the fragment.

Tests should check three things. Debugging turns on only when the debuggable flag is set. A full down–move–up gesture on the side button calls setupTouchListener() exactly once. After the view is destroyed, Back on FlowActivity is not consumed by the fragment.